The shared click listener no longer matches the classes it calls into. Clicks on the controls menu's drag-and-drop list, for both selected and unselected items, and the confirm action of the number input dialog, refer to members under names those classes do not use. Some of those members are also private to the adapter. The listener needs to build and behave as before against the current members of the adapter, the view model, the control data and the dialog. Reordering controls and confirming number input must keep working, and the click behaviour must not change.

Today the listener treats `target` as a `ControlsMenuDragDropAdapter` in cases 2 and 3. It reads `items` and `viewModel` from it, checks `isLocked` on the clicked data, and sets `order` on entries. It also reads `selectedCount` and `controls`, calls `sortByOrder`, and rebuilds `menuItems` through `createMenuItems`. The adapter actually holds its list as `controlsList` and the view model as `controlsMenuViewModel`. Both are private, and the adapter's own comment speaks of `visibleControlsCount`. So the listener calls members that do not exist, or that it cannot reach.

I don't want a second set of names or wrapper getters on the adapter. That would keep two vocabularies alive. Instead, the listener should use the names the classes already use. On the adapter that means widening `controlsList` and `controlsMenuViewModel` from private to internal, so code in the same module can read them without exposing them further. On the view model the matching members are probably `controlsLiveData`, `visibleControlsCount`, `sortControlsDataList`, `drawablesLiveData` and `buildDrawableList`. On `ControlsData` they are probably `required` and `index`. On `BaseNumberInputDialog` they are probably `editText`, `attributeMap` and `transform.applyValue`. I still need to check each of these against its class before relying on it.

The logic itself must not move. In case 2, only a `required` value of exactly true blocks the click, and null still counts as not required. If the LiveData value is null, nothing happens. The clicked entry gets the fixed index 9631. Every entry from `adapterPosition + 1` up to, but not including, the visible count is set to its position minus one. Then the list is sorted, written back to the LiveData, and the drawable list is rebuilt after the sort, because it is built from the sorted controls. In case 3, the clicked unselected entry takes the visible count as its index, followed by the same sort and rebuild. In case 14, valid input is applied and the dialog dismissed. Empty input dismisses without applying. Any other invalid input leaves the dialog open. The comments in the listener still describe this, and I'll only reword the one about the required flag.

I also need to check that nothing else in the project still refers to the old names, and that the adapter's internal `controlsList` is not reassigned from outside. The adapter's note says `onItemMove` swaps entries in that list, which is read once at construction.

Tests should pin the behaviour down through the new names. A selected-item click at position 1 with a visible count of 4 should give index 9631 to that entry and indexes 1 and 2 to positions 2 and 3, then sort and refresh the drawables. A click on a required entry should leave the list untouched, and a null `required` should behave as unrequired. A null LiveData value should be a no-op. An unselected click should assign the visible count as the index. For the dialog, valid text should call `applyValue` with the settings view model, the attribute map and the text, then dismiss. Empty text should dismiss without applying, and other invalid text should neither apply nor dismiss.